The album test only checks a fixed item count of 4 after switching to the second album, which is brittle. It never confirms which camera directory was actually listed. The test should also check the camera page's default listing. It should confirm that the expected camera directory queries are sent, and that the grid counts match the fake camera's contents, not a magic number.

Right now, after the test enters playback mode, it picks the album through `pickAlbum(album, R.id.viewTextItem2)` and asserts the grid adapter holds exactly 4 items. That number is tied to whatever the fake camera currently serves, so any fixture change breaks the test without explaining why. It also says nothing about whether the app requested the right directory. I want the test to first move `viewAlbumViewPager` to page 1 without animation and idle briefly so the listing request goes out. Then it should assert the exact `reardir` query for DCIM (from=0, count=20) appears in `Phone.camera.requests`.

The expected counts should come from the fake camera's own file list for DCIM, and for Photo after switching albums, where the `dir` query must also appear. In both cases the count is that size plus one, probably for a header or extra grid cell. I need the fake camera to expose its files per directory, with a flag that seems to pick the rear listing. The `AlbumFragment` import appears to become unused and can be dropped.